Sharing or reposting a downloaded status image from the image viewer doesn't work. The share sheet or WhatsApp opens, but the receiving app gets no usable image. The stream passed along is just the bare file path parsed as a URI, with no scheme, so other apps can't open it. Both Share and Repost to WhatsApp should hand over the actual image file so it attaches correctly.

Right now shareImage and repostImage put Uri.parse(this.imagePath) into the SEND intent's stream extra. imagePath is a plain filesystem path, so the resulting Uri has no scheme at all. Receivers can't resolve it, and the image never arrives. I could prepend "file://" or use Uri.fromFile, but on newer Android versions, passing file URIs to another app is rejected. The right fix is a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Both methods should build it from new File(this.imagePath). Once that's done the android.net.Uri import is unused here and can go, and FileProvider needs to be imported.

That authority has to match a provider declared in the manifest, with a paths resource covering the external storage folders the images come from. I need to check that, or getUriForFile throws IllegalArgumentException. The video player's shareVideo and repostVideo have the same Uri.parse pattern and should get the same treatment. The receiving app also probably needs read permission on the URI, so I'll look at whether the intents should add FLAG_GRANT_READ_URI_PERMISSION. A test should check that the stream extra is a content URI with that authority, for both share and the WhatsApp repost.